Shipping-fee and order-submission code in the cart reaches into loosely typed collections and casts each element by hand. The cart's collections should carry their element types, so the compiler checks the contents instead of runtime casts. Fee display and order submission must behave exactly as before.

Right now ShippingFeeResultRunnable walks cartView.shopGroups, casts each group to a raw ArrayList, and then casts its first entry to PriceRow. It also casts every element of result.items to ShippingItem before reading shopId and info.code. SubmitOrderTask does the same with cartView.comments and Comment. These casts exist because the collections are probably declared without element types. Raw types hide mismatches and lead to unchecked warnings. Once the declarations name their element types, the ArrayList cast, its import and the ShippingItem cast in the switch become redundant.

I keep the PriceRow cast. A group probably holds mixed row kinds, and only its first entry is guaranteed to be a PriceRow. A group whose first entry is something else still fails with a ClassCastException. Matching by shopId, the "last match wins" rule and the handling of codes -1, 0 and 1 stay as they are. The field declarations in the cart view and the result class still need a look. A test should pin down that each fee lands on the row with the matching shopId. It should also check that the code handling for -1, 0 and 1 is unchanged, and that empty comments are still skipped on submit.